The broke (user tip) tab screen calls its event bus, child fragment manager, fragment transactions and loading view through single-letter methods such as b(), a(), c() and e(), and through startLoading, loadSuccess and loadFailed. The other fragments in the project call these helpers by their readable names. This screen should use the same names so it builds against the project's libraries. Its behaviour should stay as it is: a loading state, then content or a tap-to-retry failure state, the list tab shown correctly, and a refresh when a login result arrives.

BrokeTabFragment does four kinds of work. It subscribes to the event bus in initData and unsubscribes in onDestroy. It drives a LoadingView around requestBrokeSettingData2: loading first, then success or failure, and a retry on onFailedClick while no request is running. In showTab it looks up or creates the BrokeListFragment and adds, hides and shows it in a child transaction. And afterLogin reacts to a LoginAccountEntity. Every one of these goes through a short, unclear call: EventBus.b().a(this, "afterLogin", LoginAccountEntity.class), fragmentManager.c(tag), fragmentManager.b(), transaction.a/e/c/b, and loadingView.startLoading/loadSuccess/loadFailed. The newer fragments, like ConsultHomeFragment and BrokeListFragment2, use LoadingView.showLoading, showContent and showFailed. ConsultStartDataFragment imports de.greenrobot.event.EventBus. That is the API this screen has to match.

Mapping the fragment calls is mostly a matter of reading the context. The lookup takes a tag, so it is findFragmentByTag. The manager call that returns a FragmentTransaction is beginTransaction. The call with a container id, fragment and tag is add. The single-argument calls on the current and next fragment are hide and show. The final transaction.b() is the one I have to choose. I'm using commitAllowingStateLoss and not commit. showTab probably runs from fetchBrokeMenu after the network callback in onSuccess, and that can land after the host has saved its state. A plain commit would throw there, and this UI state is cheap to rebuild. For the loading view I'll map startLoading to showLoading, loadSuccess to showContent and loadFailed to showFailed. I'll change both the failed-click retry and the call in afterViewInit.

The event subscription needs more thought. The current call names "afterLogin" as the handler method. The greenrobot bus used elsewhere probably finds handlers only by its onEvent* naming convention, so I can't pass a method name. I'll register with EventBus.getDefault().register(this) and unregister with unregister(this) in onDestroy, matching the existing pairing. A new onEventMainThread(LoginAccountEntity) will just call afterLogin. afterLogin stays public and unchanged, so any direct callers keep working, and the delivery thread is the main thread. That matters because afterLogin probably touches views.

Edge cases: in showTab, tabFragment can be null on first display. A new BrokeListFragment is created in that case, and it is added only if isAdded() is false. The show-only branch covers currentFragment being null. requesting still guards the retry so taps can't start overlapping requests. If registration ever happened twice on one instance, the bus would probably complain, so the register call stays only in initData. Other classes that call this LoadingView or EventBus through the short names probably need the same treatment, and I should look at them.

Tests should check these things. The loading view shows loading first, then content on success, and the failure state plus a toast on error. Tapping retry while idle starts a new request, and tapping it during a request does nothing. Posting a LoginAccountEntity reaches afterLogin on the main thread, and stops doing so after onDestroy. Calling showTab twice adds the list fragment only once and leaves it visible.